The save bar shown on alert settings screens is the only component here whose modifier argument is optional, while others such as the buttons it builds are always given every argument. Callers should state the modifier explicitly so layout intent is visible at each call and the API stays consistent.

AlertSaveBar takes a nullable modifier that currently defaults to Modifier, and inside it falls back with modifier ?: Modifier before building the Row. The default adds nothing: the fallback already covers a missing value, and the default just lets a caller silently omit the argument. The rest of the code passes everything positionally, as in the AppButton calls with Modifier, variant, size and flags, so the optional parameter is the odd one out. I want to drop only the default and keep the type as Modifier?, so a caller can still pass null and still get a plain Modifier through the existing fallback.

Making the parameter required means every call site has to supply it. No other file is meant to change, so I still need to check that each existing caller already passes a modifier, or the build fails there. Behaviour otherwise stays as it is: the bar still returns early when not dirty, and cancel is still disabled while saving. A test or compile check should confirm that passing null renders the same as passing Modifier.